The captcha dialog no longer matches the code around it. The base dialog's width setter has a different name. The code that handles verification expects the random string first and the ticket second, so the two values can be swapped. The dialog should build again and hand both values over in the expected order.

Today `CaptchaListener.onVerify2` takes the dialog, then the ticket, then the random string. `onVerify` forwards the values in that same order, so the dialog itself is consistent. The problem is probably the implementers elsewhere, which likely read the random string first. Both values are `String`, so the compiler cannot catch a mismatch and the ticket silently ends up where the random string belongs. I will reorder the interface to (dialog, randStr, ticket) and update the one call site in `onVerify` to match. Renaming the parameters in the implementers would be the other option, but matching what they already expect is less churn. Separately, the constructor calls `setFixedWidth`, and the base dialog now exposes this as `setWidth`. I will switch to that and keep the 320dp value.

Every `CaptchaListener` implementation still needs a look to confirm it uses the new order. Any that still assumes ticket-first would now be wrong without any build error. A test should complete a verification with distinct ticket and random string values. It should then check that each value arrives in its named parameter, that the dialog is dismissed first, and that the dialog still measures 320dp wide.